PopupDialog, the full-window dialog that hosts a BasePopupView, refers to the popup library through the unclear short names c_2 and d_2. These come from the packages ki and ni. Someone reading how the navigation bar colour and the light status and navigation bar flags fall back to global defaults cannot tell what those defaults belong to. The same is true of the popup status check in the focus handler. The dialog and its callers should refer to the popup library's real XPopup entry point and PopupStatus enum. That makes the fallback logic readable and keeps the code consistent with the popup library's own packages.

Right now PopupDialog imports c_2 from ki and d_2 from ni. resolveNavigationBarColor returns c_2.c() when popupView.b_4.navigationBarColor is 0. applyLightStatusBar falls back to c_2.g when lightNavigationBar is 0, and the status bar styling falls back to c_2.f when lightStatusBar is 0. The window focus handler checks popupView.g_4 == d_2.Show before it calls popupView.v() and KeyboardUtils.g. These are clearly the popup library's global config holder and its status enum, but the short names hide that. The Javadoc repeats c_2 as well, so even the comments explain nothing.

I want PopupDialog to import com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupStatus, and to use them in those places. That includes the two comments that mention c_2. Behaviour must not change. XPopup.c(), XPopup.g and XPopup.f have to be the same members the code reads today, and PopupStatus.Show the same constant. Otherwise the focus handler would stop restoring focus and the keyboard, or the light-bar fallbacks would change. I am keeping the member names c, g and f as they are. Renaming them would reach into the library, and this step only fixes where the references point. The same holds for b_4 and g_4 on popupView.

This cannot be done in one file, because callers across the app build popups through c_2.b_2(context). Those calls become XPopup.Builder(context), and the bottom-list extension must extend XPopup.Builder. Several other files also move from stray imports like b1.d_2, util.dp or ext.click to ContextCompat and app.viewscope, and that needs the same care. I still need to check that no other ki or ni imports remain anywhere. A compile is the main check. Beyond that, a test should confirm that a zero navigationBarColor still resolves to the global default and that a nonzero one passes through. It should also confirm that regaining focus in the Show state still triggers the focus and keyboard path.